The walkie-talkie countdown collector is hard to read and maintain. It extends and calls helpers with unclear names for the coroutine base class, result checks, null checks, view visibility and time-duration maths. That makes it hard to tell what the code does, or to see that it still shows a countdown when a remaining time arrives and the chronometer when none does. It should use the standard coroutine and null-check entry points, clearly named show and hide helpers, and plain millisecond-to-minutes/seconds arithmetic, in step with the sibling collectors. Behaviour must stay the same.

Today WalkieTalkieCountdownCollector extends h6.g_2 and overrides two methods with unclear names, n and q. They act as the coroutine's create and resume steps: n builds a fresh collector carrying the emitted Long, and invoke calls it and then q with Unit. Inside q, the code calls h3.a_2.x on the result, checks each binding with p6.h_2.b and each view with p6.h_2.d, and hides textCountDown and chronometer with h3.a_2.h. Then it either shows the formatted countdown through h3.a_2.s or shows and starts the chronometer. The duration maths runs through x6.a_2 and K6.b_2 calls that are just as opaque, and one of them, x6.a_2.d(duration), has a result nobody uses.

Nothing is functionally broken. The problem is that a reader cannot check the logic without chasing these helpers. The sibling collectors, such as the state and message collectors and WalkieStatusSender, are being moved to SuspendLambda with create/invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNull and checkNotNullExpressionValue, and ViewVisibility.hide/show. This class should follow the same shape so the family reads consistently. When I map the names, the argument order of create flips: it becomes (Object, Continuation) instead of (Continuation, Object), so both the override and the call in invoke must change together. checkNotNullExpressionValue also takes the value first and the name second, the reverse of the old p6.h_2.d call.

For the time formatting I could keep a Duration-style object, but that only carried a long of milliseconds into two lookups. TimeUnit.MILLISECONDS.toMinutes gives the minutes and TimeUnit.MILLISECONDS.toSeconds modulo 60 gives the seconds, with no extra dependency. I am inferring that the old minutes call gave total minutes and the old seconds call gave the seconds component; that is the likely meaning, but it is worth confirming. On that reading, minutes are not wrapped at 60, so a long countdown prints a three-digit minute field. That matches the existing comment that %02d only sets a minimum width. I am dropping the unused x6.a_2.d call. It probably has no side effect beyond computing a value, but I should confirm that before trusting it.

Edge cases: a null millis still leaves unit null, so the chronometer branch runs. It shows and starts the chronometer without resetting its base, as the comment already says. A negative remaining value would give negative minutes and seconds from TimeUnit. The format would then print a minus sign instead of zero-padding, and I should check what the old helper did there. The comment "Both views go through h first. Exactly one of them is passed to s below" still describes the flow correctly but refers to the old helper names. I will probably reword it later.

Other work: ViewVisibility must provide static hide and show that behave like h3.a_2.h and h3.a_2.s. SuspendLambda's constructor must accept the arity and continuation the existing constructor passes. The imports for Intrinsics, ResultKt, SuspendLambda, TimeUnit and ViewVisibility need adding. Every other class that extends h6.g_2 or calls these helpers needs the same treatment, and those changes are going on alongside this one.

A test should pin down the visible outcome. For a non-null value with minutes 2 and seconds 5, textCountDown shows "02:05" and is visible while the chronometer stays hidden. For null, the countdown stays hidden and the chronometer is visible and started. It should also pin that invoke returns Unit and that every emission works on a fresh collector carrying its own value.